Stat lookups for rituals still take the old custom calendar date type. Meanwhile the session and item code around them is moving to Joda-Time's LocalDate. Callers have to convert back and forth, and two date representations live side by side. The habit status and date-range queries should accept Joda LocalDate directly, and results should stay the same.

In RitualStatsRecorder, getHabitStatus and getHabitItemsInRange both take CalendarDate, imported from a `calendar` package. getHabitStatus builds a SQL condition, DATE(date) = DATE('…'), from dateFormatter.formatDate(date). getHabitItemsInRange queries with BETWEEN, which includes both ends. Code such as SessionItems now holds LocalDate pairs, so these signatures are the mismatch. I am switching the parameter types and the import to org.joda.time.LocalDate and leaving the query logic alone. I am not adding adapter overloads, because keeping both types would keep the duplication I am trying to remove.

The main risk is dateFormatter. It probably needs a formatDate overload for LocalDate, and that overload has to produce the same string shape the old one did. If it does not, the DATE() comparison and the BETWEEN bounds quietly stop matching stored rows. Every caller of these two methods also has to pass LocalDate now. A test should check that a stat stored on a given day is found by getHabitStatus for that LocalDate. It should also check that both endpoints of a range are included in getHabitItemsInRange.